The bank interest payout shrinks balances instead of growing them. With the configured Zinsatz of 0.75, a player holding 100 Rubine ends up with 75. Interest should add to the balance, so the same setup should leave 175. Right now every payout takes money away from players.

Right now the interest loop walks the online players. For each one it reads the balance at Players.<lowercased name>.Bankdaten.Rubine and multiplies it by BankManager.Zinsen.Zinsatz. It truncates the result to int, writes it back and saves the config after each player. Because the rate is treated as a plain multiplier, any rate below 1 lowers the balance. The comment even says 100 becomes 75. The config value reads naturally as a percentage gain, so the right factor is 1 plus Zinsatz.

I could change the config instead, for example to 1.75. But existing configs and the name "Zinsatz" both mean a rate, so changing the formula keeps them valid. The int cast still truncates, so small balances may gain nothing. A zero rate now leaves balances unchanged, where before it would have wiped them. I'll update the comment to match, 100 becoming 175. A test should pin 100 at 0.75 giving 175, and check that truncation rounds down.